Device registration cannot be handed to ProxyApiClient.executeWithBackends as a ready-made per-backend operation, unlike the other endpoint calls that are being brought in line. Registration should plug into the same multi-backend fallback path, so callers stop re-wrapping it by hand.

Today deviceRegisterCall is a suspend function that needs the client, an HttpClient, a base URL and the install id/token all at once. It posts a DeviceRegistrationRequest and decodes a DeviceRegistrationResponse without checking the status. executeWithBackends works with a suspend (HttpClient, String) -> T, so each caller probably builds its own lambda to close over the client and install id. I want one small internal factory next to the call. It takes the client and installId and returns exactly that function shape, mirroring what I'm doing for key activation, radar batch, operators and the rest. I'm not changing deviceRegisterCall's signature to match, because that would ripple to every direct caller.

While here, I pass the token to the DeviceRegistrationRequest constructor positionally rather than by name. The request classes are probably being reshaped alongside this, so the call should not depend on the parameter name. Call sites that use executeWithBackends with a hand-written lambda still need a look so they can switch over. A test should pin down that invoking the returned function with a given HttpClient and base URL sends the same request as a direct call, with installId carried through as the device token. It should also check that the decoded response comes back unchanged.